The base fragment has two lifecycle problems. It stops listening for network-state changes as soon as its view is torn down. A fragment whose view is rebuilt, or whose teardown runs twice, can then miss network updates or crash when the receiver is unregistered again. Separately, the loading dialog sometimes silently fails to appear. Network listening should stay active for the fragment's whole life and be cleaned up without crashing. The loading dialog should show reliably.

Right now the teardown block that resets mIsVisibleToUser, isCallUserVisibleHint and isCallResume also removes this fragment as a listener from netWorkStateReceiver and unregisters it through getContext(). That ties the receiver to the view lifecycle. It is probably registered once per fragment instance, so a view recreated on the same instance stops getting network callbacks. A second pass through this path would unregister a receiver that is no longer registered, which throws. getContext() may also be null late in teardown. I'll move the removal and unregistration into onDestroy after super.onDestroy(), and wrap it in a try/catch that prints the stack trace, so a missing context or an already-unregistered receiver doesn't crash. I still need to confirm where the receiver is registered, so that onDestroy really is the matching point.

In showDialogLoading, loadingDialog is a WeakReference, and the code calls get() again after the null check and again to show the dialog. If the referent is collected between calls, get() returns null. The resulting NullPointerException is caught by the Throwable handler and only logged through Logan, so the dialog never appears. I'll read get() once into a local, create and configure a new LoadingDialog when it is null, store it back in the reference, and use the strong local for setContentText, setIconResId and showDialog. A test should check that the listener survives view recreation, that a repeated unregister causes no crash, and that the dialog shows after the reference is cleared.